The main coroutine dispatcher is currently supplied by a custom app-side factory instead of the standard Android dispatcher from kotlinx.coroutines. Main-dispatched work should reliably run on Android's main looper, matching library behaviour and keeping one exception pre-handler.

CoroutineServiceLoader.mainDispatcherFactories stands in for a ServiceLoader lookup. Today it returns a single-element iterator wrapping MainThreadDispatcherFactory from app.coroutines.dispatch. Any Throwable during construction is turned into a ServiceConfigurationError, mirroring what a real lookup would throw. The custom factory is an extra layer that can drift from the library's main-dispatcher semantics. The plan is to hand back kotlinx.coroutines.android.AndroidDispatcherFactory instead, which is what kotlinx normally discovers on Android. That removes the need for the bespoke factory, and the import is swapped to match. Keeping the loader shape, a MainDispatcherFactory array in an iterator, leaves callers and the error wrapping untouched. Whether MainThreadDispatcherFactory is still referenced anywhere else needs a look before deleting it.

A Robolectric test should get the first factory, call createDispatcher with an empty list, and launch from a background thread. After idling the main looper, it should assert the block ran on Looper.getMainLooper(). It should also check that exceptionPreHandlers yields exactly one CoroutineExceptionHandler.